RPCRouter's release() only unregisters its two event topics. The cache and lock timers, the send queue, and the VMM signal listeners registered on the CAN service stay alive after release. A released router should stop all of its background activity and stop receiving CAN callbacks, so it doesn't leak or act after teardown.

Right now release() unregisters the handlers for events 133632 and 1573872 and does nothing else. The constructor's doc comment says plainly that the cache and lock timers started there are not stopped in release(). The constructor probably also registers this as a VMM signal listener for every RPCSignal and starts sendQueue, so a released router keeps getting callbacks and timer ticks. I'll make release() mirror the constructor. It will call eventService.stopTimer on rpcRequestCache and requestLock, stop sendQueue, and loop over RPCSignal.getAllSignals() calling canService.unregisterVMMSignalListener with each signal id. I'd rather loop over the same signal set than keep my own list of what was registered, because that set probably matches the constructor's registration and so it won't drift.

I still need to check that the constructor really does register these listeners and start the queue, and that stopping a timer that never ran or calling release() twice is harmless. The constructor's doc comment also has to be updated so it no longer says the timers survive release. A test should check that after release() both timers are stopped, the queue is stopped, and a listener unregister call is made for every RPCSignal id.